Two tests in the kids mode test class both open by storing the same chosen app, "com.kids.paint", under the "PackageName" list in TinyDB. They do it with the same three lines of setup, copied into each test. If the chosen app or the storage key ever changes, both copies have to be edited by hand. The tests should state this setup once, so they stay short and agree with each other.

Right now theServiceBringsKidsModeBackWhenAnotherAppComesToTheFront and gridAppsStartAndBackIsRefusedOnlyWhileTheSwitchIsOn each build an ArrayList, add "com.kids.paint", and store it with putListString under "PackageName". Only after that do they build KidsApp. The class already has small private helpers for its setup, such as the one that installs a package into the shadow PackageManager and nextStarted. So a private choosePaint() beside them fits better than a shared helper file. The other alarm and torch tests are moving their camera, sound and vibration setup into a shared Phone class. But this bit of state belongs only to kids mode, so it stays local.

The order matters. The list has to be written before Robolectric.buildActivity(KidsApp.class).setup(), because the activity probably reads the chosen apps when it is created. Each call site keeps it first. The helper writes through a fresh TinyDB(app) exactly as before, so the stored data is unchanged. No new test is needed: both existing tests should pass as they do now, and that shows the helper is a pure refactor.